Each Robolectric UI test class here (AddLampsTest, ControlTest, SettingsTest, TimersPlugVoiceRemoteTest and others) repeats the same setup: start the broker once, create a fresh Home per test, close it afterwards and reset the product config. Small dialog and settings helpers are copied between classes too. This lifecycle should live in one place, so new tests get it right and fixes apply everywhere.

Right now AddLampsTest declares its own Home field. It also has a @BeforeClass that calls Broker.start(), a @Before that builds a new Home, and an @After that closes it and sets AppConfig.product back to ConfigEntity.Product_Entity.AWS_IOT. SettingsTest and TimersPlugVoiceRemoteTest have the same block word for word. ControlTest differs only in skipping the product reset. There are also duplicated helpers: a private confirm() in the timers test, and open/fromSettings helpers in the settings and timers tests. Copies like these tend to drift, and ControlTest already has.

I'll put the lifecycle in a shared base class, HomeTest in the ui package, and make each test class extend it. The subclasses can then use the inherited home field as they do today. The base @After should always reset the product. That is harmless for ControlTest and protects any test that switches to HomeCenter. I'm choosing a base class over a JUnit rule because the tests read home directly as a field, so inheritance keeps their bodies unchanged. The shared helpers go onto Home as statics (confirm, fromSettings), and the callers switch to them. Finally I'll drop the imports that are no longer used. The existing tests passing unchanged is the check.